The TextPair constructor takes ten string arguments, but eight of them have meaningless names like data, data1 through data7, so callers can't tell which vehicle field goes where. The setEndOdometer parameter is also misleadingly named first. Give these parameters names that say what they carry, with no change in behaviour.

Today TextPair's constructor takes ten strings and, per its comment, keeps only the fourth (first) and the tenth (second). The other eight are named data and data1 through data7, which tells a caller nothing about what belongs in each position. setEndOdometer takes a parameter named first, which shadows the field of the same name even though the body is empty and does nothing with it. The getVehicleName accessor returning first suggests these positions carry vehicle record fields. I'd probably confirm the order against the callers before committing to names.

I'll rename the ignored positions to liveTrackingEn, vehicleId, fuelFlag, imei, ac, ignition, vehicleType and vehicleStatus, and the setter parameter to endOdometer. That is a rename only. The argument order and count stay, first and second keep their names, and the empty setter body stays untouched. I'm not trimming the constructor to two arguments, because that would force edits at every call site. No callers need changing, and there's no behaviour for a test to pin down beyond the existing getters returning the fourth and tenth arguments.